Choosing Exit from the main window's File menu closes only the main window: an open Organiser window stays on screen and the session does not fully end. Exit should close both windows, while closing just the Organiser should leave the main window open. The "Remove line selection" option also needs coverage confirming that it clears every selected line.

Today the Exit item's action in FilterAppJFrame calls only dispose() on the main frame. The organiser field it keeps for the Organiser window is never touched, so that window outlives the frame that opened it. I'll have the Exit action dispose the organiser first when it is not null, then dispose the frame. Closing the Organiser on its own must keep working as it does now. OrganiserJFrame keeps a static close counter, dcount, whose exact role is unclear; because it is static it probably carries over between tests. The test therefore resets it to 0 through reflection, so it starts from the same state as a fresh start.

The test opens the main window and clicks the OrganiserButton on the EDT, then sends a WINDOW_CLOSING event to the Organiser. It asserts that the Organiser is no longer displayable and that the main window still is. It then reopens the Organiser and chooses Exit, and asserts that neither the new Organiser returned by getOrganiser() nor the main frame is displayable. That pins down both directions. I'll also add a small test that loads three lines, selects one, applies "Remove line selection" and expects an empty selection, so that option's behaviour is fixed in place.